Several public view methods carry an odd `$app_release` suffix, e.g. `setProgress$app_release` and `getTimer$app_release` on the save progress bar. That makes callers and tests awkward to read and write. They should be callable under plain names like `setProgress` and `getTimer`, and callers and tests should keep working.

Today `CustomSaveProgressBar` exposes `setProgress$app_release(float)` and `getTimer$app_release()`. The `ProgressCallback`, `ExportProgressListener` and `SaveActivity` callers use those names, and so does the progress bar test in this test class. The suffix has no meaning for callers and is unclear in Java. The fix is to rename the methods in place to `setProgress` and `getTimer` and update every call site. I am not adding plain-named wrappers, because keeping both names would leave the clutter in place. The same cleanup applies to similar methods in `ChildView`, `VerticalSeekbar` and `CustomRatingView`. In `CustomRatingView`, `getStart$app_release` becomes `getRating`, since it returns the 1-based rating.

In this test class only the two `setProgress` calls change. The test still checks that after 600 ms of main-looper idling, the bar's `progress` settles at 20 and then at 50, within 0.5. It should keep passing unchanged apart from the names. I still need to search the rest of the project for any other callers of the old names.